After the adapter's onDestroy, calling logout (and probably pay) crashes instead of doing nothing. Separately, when the server's role record has a last level time but no creation time, the level time is dropped and the default is reported to DownJoy. Both should behave sensibly.

The logout runnable calls downjoy.logout(mActivity) unconditionally, and the pay path calls downjoy.openPaymentDialog the same way. Once onDestroy runs, downjoy is probably cleared, so either call throws. I'll guard both with a null check. For logout, the result normally arrives through the LogoutListener, so skipping the call means no callback fires, which is the quiet outcome I want. For pay, I'll return early and leave the listener untouched. The existing double-logout test gets an onDestroy followed by another logout. It then checks that calls from index 2 to the end still hold only "onLogout" and "onLogoutException not logged in", so nothing extra is recorded and nothing throws.

In the role-data parsing, creation_time and last_level_time are read inside one try block. A missing creation_time throws a JSONException before last_level_time is read, so roleLevelMTimeF keeps its default. I'll give each field its own try/catch so each one falls back independently. The new test logs in as u2 and logs a level for role 5, presumably a server role with no creation time. It asserts that lastRoleData[5] equals that role's last_level_time.